The generated binding classes for the card widgets do not line up with the public androidx data-binding API. They call helpers and override callbacks under short, unclear names, such as `a(...)` and `ViewDataBinding.SDK_INT`. As a result, observing the item, reacting to field changes and the SDK check do not plug into the library. The bindings should use the library's standard API so they compile against it and rebind correctly.

In this binding, `setItem` first calls `a((BaseModel) Item)`, then stores `mItem` and sets dirty bit `0x1`. The comment requires that order so the rebind sees the new item. The field-change hook is an override named `a(int localFieldId, int fieldId)`, which sends local field 0 to `onChangeItemFields`. The content description on `coverView` is guarded by `ViewDataBinding.SDK_INT >= 4`. None of these names match what `ViewDataBinding` exposes. So the registration, the override and the SDK check need to move to the real methods: `updateRegistration(0, (Observable) Item)`, `onFieldChange(int, Object, int)` and `getBuildSdkInt()`.

I keep the register-then-store-then-dirty order unchanged. I also keep the dirty masks, such as `0x1003L`, exactly as they are. The cast to `Observable` assumes `MosaicCardViewModel` implements it, and that still needs a look. I also add the imports for `DataBindingComponent` and `TextViewBindingAdapter`, which other parts of this class probably rely on.

The sibling bindings need the same treatment. Their unclear `a` overrides become `onFieldChange`, and `SDK_INT` becomes `getBuildSdkInt()`. Their text helpers become `TextViewBindingAdapter.setText`. `LabelledItemBindingImpl` uses `IncludedLayouts`, `mapBindings` and `DataBindingComponent`. `LargeCardWithCoverViewBindingImpl` uses `IncludedLayouts(2)` with `setIncludes`.

A test should check three things. Changing an observed field on the item causes a rebind through local field 0. Swapping the item re-registers it. The content description is applied when the relevant dirty bits are set.